The big-image viewer's Glide target is declared to accept any resource type, but it only works with bitmaps. Anything else fails at runtime with a ClassCastException. The target should state that it handles bitmaps, so that a mismatched load is caught when the code is compiled.

ImageTarget extends CustomTarget<Object>, and onResourceReady receives an Object. It immediately casts that Object to Bitmap to read its width and height, and those dimensions then drive a second, capped load of url into photoView. The comment admits that a non-Bitmap resource throws a ClassCastException there. The loose generic lets any caller pass a Drawable or File request to this target without complaint. I'd rather tie the type to what the method actually needs: making the class CustomTarget<Bitmap>, with onResourceReady taking a Bitmap and a Transition<? super Bitmap>, moves the mismatch to compile time. The casts in the body become redundant but harmless, and the comment about ClassCastException goes stale. Those can be cleaned up separately.

Callers have to request a bitmap when they use this target, probably with asBitmap() on the Glide request. Every place that constructs ImageTarget still needs a look. Any other callbacks this class overrides with Object-typed parameters should be checked for compatibility. Tests can't easily exercise Glide here. A compile check plus a manual load of a large image, confirming it is still resized, would do.